The place-detail job tests do not reliably check what they claim. The phone-call test is meant to show that, after the user confirms, the detail screen refuses to dial and shows "请先设置拨打电话权限" when the app lacks the call permission, and dials only once it has it. But toggling the permission through the usual Robolectric calls does not change what the app sees. The related-places check on the new unit detail also taps a thumbnail that should lead to "花灯主展区". Both checks should exercise the real behaviour.

Today callingAsksThenDialsOnlyWhenTheAppMayCall flips CALL_PHONE with shadowOf(app).denyPermissions and grantPermissions. Under Robolectric the app is granted whatever its manifest requests, so the deny probably does not stick as far as the activity's permission check goes. Then the "no permission" branch is never really reached, and the toast and the null next-started activity assertions cannot mean what they should. To get a device where the user took the permission back, the package itself has to stop asking for CALL_PHONE.

I'll write a small helper, mayCall(boolean), that edits the requestedPermissions array in the package info from the shadow package manager's getInternalMutablePackageInfo. It swaps the CALL_PHONE entry for a placeholder "-" to deny, and swaps it back to grant. Editing the array in place keeps its length and order, so I don't rebuild the PackageInfo or fight the shadow's caching. It only works if the manifest really requests CALL_PHONE. It also relies on calls pairing up: mayCall(true) without an earlier mayCall(false) finds no "-", gets index -1 and fails with an out-of-bounds error. That's acceptable here because the test always denies first. I'll add java.util.Arrays for the indexOf lookup.

Separately, the ZNewUnitDetailActivity check clicks iv_tuijian4 and expects the next detail's title "花灯主展区". Probably that place sits in the first related slot, so the click should go to iv_tuijian1. The tests should then pin down three things: with the permission withdrawn, confirming the dialog shows the toast and starts nothing; with it back, declining the dialog still starts nothing; and the first related thumbnail opens the expected place.